SymptomModel calls its two icon fields urlIcon and urlSelectedIcon, and has matching getters and a setter. These fields hold drawable resource ids, not URLs, and the class comment has to warn readers of that. The parameter and loop variable in checkExistSelected are also misspelled as "symtom". The names mislead anyone reading the tile views that draw these icons. I want the fields, constructor parameters, accessors and toString output named for what they hold, with the spelling fixed. Behaviour must stay exactly the same: which icon shows, selection, and ids.

Right now SymptomModel keeps two int fields, urlIcon and urlSelectedIcon. The constructors fill them, and getUrlIcon, getUrlSelectedIcon and setUrlSelectedIcon expose them. The class comment has to say these are drawable resource ids and not URLs, with 0 meaning no icon. That warning exists only because the names are wrong. The callers I know of are ServiceItemView.showState and SelectSymptomsFragment.showState. Both pick getUrlSelectedIcon when the model is selected and getUrlIcon otherwise, then pass the result to setCompoundDrawablesWithIntrinsicBounds as the top drawable. That usage shows the values are resource ids.

I'll rename the fields to icon and selectedIcon, and the accessors to getIcon, getSelectedIcon and setSelectedIcon. I'll rename the constructor parameters to match. The class comment and the comment on the two-argument constructor move to the new names, and the "not URLs" disclaimer can go. toString should print icon= and selectedIcon=, so debug output matches the fields. That does change the text toString returns, so anything that compares it should probably get a look. While I'm in the class, I'll also fix symtomModels and symtom in checkExistSelected to symptomModels and symptom. Its logic stays the same: it stops at the first selected entry, returns false for an empty list, and a null list still throws from the loop. I could have kept the old getters as deprecated wrappers. But the callers are in-project tile views that I can update together, so a clean rename is simpler and leaves no misleading names behind.

The rename breaks every caller of the old accessors, so both showState methods have to switch to getSelectedIcon and getIcon. I still need to search the whole project for other uses of getUrlIcon, getUrlSelectedIcon or setUrlSelectedIcon, and for reflection or serialization that relies on the field names. Code that only touches id, title or isSelected is unaffected. The constructor signatures keep the same types and order, so the factory methods that build the icon lists compile without change.

A test should build a model with the four-argument constructor and check that getIcon, getSelectedIcon and getId return what was passed in, and that isSelected starts false. The two-argument constructor should leave id and selectedIcon at 0. checkExistSelected should return false for an empty list, true when any entry is selected, and false when none are. If a test covers the tile views, it should confirm the selected icon is drawn only when the model is selected.